Callback and dispatcher code is cluttered with explicit casts on values whose types are already known. Examples are casting the stored user info to `UserInfo?`, and casting an activity's `binding` to its concrete view-binding class before touching a view. Remove these redundant casts and the imports they alone need, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AttendCallback`, case 25 reads `UserStore.userInfo.value as UserInfo?`, and the `TextSpeechMoreEditActivity` case casts `activity.binding` to `HomeFragmentMoreEditTextSpeechBinding` to reach `tvTitle`. These casts only make sense if the declarations are loosely typed. The same pattern shows up in `VideoApi` with `LoginManager.userInfoLiveData` and in `ActionDispatcher` with several activity and fragment bindings. This cleanup probably goes together with giving those properties their precise types, so the compiler infers `UserInfo?` and the concrete binding directly. I still need to confirm every declaration is typed that way, or these edits won't compile.

Once the casts are gone, the `UserInfo` and binding imports are unused in this file, so they go too. The null check on `value` and on `value.user` stays as it is. The `result as Boolean` and `result as HasAttend` casts are on untyped callback results, so I leave them. A test should confirm that the title text is still set from `taskName` and that case 25 still skips the update when no user is logged in.